The picker's options list binds its rows through a binding class and a setter name that no longer match the generated binding for the row layout. The picker row should bind through the row layout's current binding class and its presenter variable, so the options list inflates and fills its rows correctly again and keeps the picker building.

OptionsAdapter inflates each row with ListItemBinding and, in the view holder's bind step, builds an ItemPresenter from the item, click handler, selected index and adapter position. It hands that presenter over through setModel, then calls executePendingBindings so a recycled row never shows the old item. The row's binding is now exposed as ListItemBinding2, and its variable is set through setPresenter rather than setModel. So both the type the adapter names and the setter it calls are out of step. Related bindings are being renamed alongside, for example setPresenter becoming setViewModel on ItemDetailBinding6, so I am only matching what the generated class for this row now exposes.

I could keep the old names by adding a thin wrapper, but that hides the mismatch and adds code. Renaming the import, the constructor parameter, the field and the setter call directly is simpler. Nothing else in the bind step changes: the presenter construction and the executePendingBindings call stay as they are. Other users of ListItemBinding probably need the same update, and I still need to check them. A test should inflate a row, bind a position and confirm that the presenter reaches the binding, including for the selected index, and that a recycled row shows the new item immediately.